Range filters with a from/to dropdown send an empty bound when nothing is chosen and the label is blank. The request then carries a key like parameters[N][from] with no value. An unset bound should add no key at all, in every class that builds this range.

Today each bound takes the selected value if it is non-empty. Otherwise it falls back to labelFrom or labelTo, but only when TextUtils.isDigitsOnly accepts the label. The catch is that isDigitsOnly returns true for an empty string, since there are no characters that could fail. So a blank label passes the check, and valueFrom or valueTo ends up as "". The map then gets a "[from]" or "[to]" entry with an empty value, which goes against the comment that each bound is added on its own. I add an isNotEmpty check before the isDigitsOnly call on both labels, which matches how the value side is already guarded. Writing my own digit check would also work, but it is more than this needs.

The same fallback is copied into FilterDropdownFromToParam and FilterDropdownFromToParamVM, so I apply the same fix there. Otherwise the three would build different maps. A test should cover these cases. A null or empty value with an empty label adds no key. A label of "500" still gives a bound of 500. A non-numeric label adds nothing. A non-empty selected value still wins over the label.